The Epoxy model classes generated for our data-binding list items, VolumeViewModel among them, call and override their Epoxy base-class members through opaque one- or two-letter names such as T, r, s, L and x. They also refer to a callback type named SpanSizeOverrideCallback instead of Epoxy's SpanSizeOverride. Wherever these names do not match what Epoxy's EpoxyModel and DataBindingEpoxyModel actually declare, the overrides do not line up and the classes cannot be read or maintained. The models should use Epoxy's real API names throughout so they compile against the library and behave as ordinary Epoxy models.

In VolumeViewModel every setter (setGridRowPosition, setHasRippleEffect, setIsVisiblePurchasedLabel, setIsVisibleVol, setOnClick, setVolume) calls L() before assigning its field. The class overrides T(holder) and r(controller), and r calls s(controller). The layout is supplied through x(), which returns LayoutIds.itemVolumeView. The spanSizeOverride override takes a SpanSizeOverrideCallback. These names line up with Epoxy's real members only by position. The pattern matches generated Epoxy models: the setter hook is onMutation, the unbind hook is unbind, adding to a controller is addTo followed by addWithDebugValidation, and the layout hook is getDefaultLayout. The callback type in the library is probably EpoxyModel.SpanSizeOverride.

I'm renaming every call site and override to the real names rather than keeping the short ones. Any @Override on a name the base class doesn't have fails to compile, and an odd-looking name gives the next reader no idea what it is for. Adding short aliases in a base class would hide the mismatch and still leave these classes unreadable. Bodies stay as they are: each setter still calls the mutation hook before writing its field, addTo still calls super and then the debug validation, and getDefaultLayout still returns LayoutIds.itemVolumeView. The change is therefore purely about names.

The same problem exists in the sibling models, including ContentGuideRowModel, GroupHeaderModel, ItemImageViewModel and ItemEmptyStatementMyPageRecentlyModel. They get the same renames, plus setDataBindingVariables in place of j0/k0, setVariable on ViewDataBinding in place of W, handlePreBind/handlePostBind in place of l/d, validateStateHasNotChangedSinceAdded in place of U, and id(long) in place of E. Comments that name the old methods, such as ones mentioning x(), need updating too. Other generated models in the project probably carry the same pattern and still need a look.

One edge case matters. The spanSizeOverride override must match the base signature exactly, otherwise its @Override annotation makes it fail to compile. A compile against the Epoxy dependency is the main check. A small test should set a property on VolumeViewModel after it has been added to a controller, in debug mode, and confirm that the mutation validation fires. It should also confirm that getDefaultLayout returns LayoutIds.itemVolumeView.